On the test question screen, the horizontal scroll of the answer/question strip lands a pixel or two in from the edge instead of at the true start or end. Also, each answer tap leaves a Timer thread running after its delayed step finishes. Both should be fixed: scrolling should hit the actual edges, and timers should go away once done.

The delayed runnable in TestQuestion calls scroll.scrollTo(start ? 1 : 2, 0). Those small offsets put the view next to the left edge and never reach the right end. To get the true extremes I'll scroll to 0 for the start and to the content width for the end, using scroll.getChildAt(0).getWidth(). Passing a width larger than the scroll range is fine, because HorizontalScrollView clamps it. This depends on the scroll view having a child by the time the 50 ms delay fires, so I should confirm the child is inflated before that point.

When an answer is picked, the click handler calls new Timer().schedule(task, 250). Every java.util.Timer starts its own background thread, and that thread stays alive after the task runs, so repeated answers keep adding threads. I'll store the Timer in a final local and call timer.cancel() at the end of run(), after the UI work is posted. This is the same change Tickets is getting. A test should check that the strip reaches both edges.